The slot lambda builds its modifiers through project-local helpers such as SizeModifiers.fillMaxWidth(ModifierCompanion.instance, …) and SizeModifiers.width(…). These wrappers hide the standard Compose layout API and make the code harder to read and maintain. The modifiers should be written with the stock Compose Modifier extensions, and the rendered layout should stay the same.

In case 0 this lambda takes its starting modifier from SizeModifiers.fillMaxWidth(ModifierCompanion.instance, 1f). The two spacer branches each pass SizeModifiers.width(ModifierCompanion.instance, gap) to ShelfComposables.ContainerWrapper. Other composables in the project are being moved to androidx.compose.ui.Modifier and the foundation layout extensions, so I'll bring this file in line. I'll call fillMaxWidth(1f) and width(...) directly on Modifier and add imports for Modifier, fillMaxWidth, width and Dp. The standard width extension takes a Dp, but gap is a plain float here, so I wrap it as Dp(gap). I'm assuming gap is already in dp units, which probably holds if the old helper treated it that way. That needs a look, because a mismatch would quietly change the spacing.

One open point: the result of fillMaxWidth is still assigned to a local typed as Selector9. I need to check that this type accepts a Compose Modifier, or else the declaration has to change as well. The spacer branches share the same pattern, so I'll update both. A test should check that case 0 still fills the full width and that the spacer between items keeps the same gap width.